Converting a thread user to a User, and finding the current user of a thread, rely on free helper functions that take the object as an argument. This reads awkwardly at call sites. The helpers should be callable as extensions on the objects themselves. The domain preview text should also stop using the deprecated `toUpperCase()`.

In this view holder, `bindSignType` receives `user?.let { toUser(it) }`, which calls a free `toUser` function on the thread user. Elsewhere, thread lists call `findCurrentUser(thread)` the same way. Now that `ThreadUser.toUser()` and `UserThreadModel.findCurrentUser()` are receiver extensions in `app.util`, I can write the call here as `user?.toUser()`. That keeps the null case the same: a null user still gives null to `bindSignType`. The import probably has to change to the extension, and every other caller of the old free functions needs updating. I still need to check that any old definitions are gone so nothing ends up ambiguous.

While I'm in this file, `metadata.domain?.toUpperCase()` is deprecated. I'm switching it to `uppercase()`. That one is locale-invariant rather than default-locale, so domains under locales like Turkish won't change letters unexpectedly. A test should check that a null user still binds the sign type with null, that field mapping in `toUser()` is kept, and that the domain text is uppercased.